The order-cancel helper no longer lines up with the rest of the app. It calls a served-child check, a printer-setup check and a serve-order refresh through names the project does not provide in that form. Some callers also invoke an `updateOrderDetail` entry point, with the same arguments as the existing cancel action, that the helper lacks. Cancelling items therefore cannot build or run reliably. The cancel flow should work as intended again: refuse partly served combos, handle printer setup before PC printing, record kitchen-send history after combo inserts, and accept both call forms.

In two places the cancel flow handles a detail whose inventory item type is COMBO or DISH_BY_MATERIAL. It first asks `OrderDetailChecker.hasNoServedChild(orderDetail, orderDetails)`. If the answer is false, it shows the concurrency_msg_not_cancel dialog with the order number and returns. That guard matters: a parent whose children were served in the meantime must not be cancelled. Other parts of the project import `vn.com.cyretro.qlnh.business.OrderDetailHelper`, so that is probably where `hasNoServedChild` lives now. I will point both call sites there and keep the arguments, the negation and the early return exactly as they are.

The print branch for cancelled rows has the same kind of problem. When `CommonUtils.isPrintOrderViaPc()` is true, the code gates `printCommon.checkPrintOrder(...)` on `PrintCommon.needsPrintOrderSetup()`. A SETTING_PRINT status stops the flow, and otherwise isPrintOrder ends up false. The check `PrintCommon` offers is `isPrinterConfigured()`, so I call that. Its name reads differently from the one it replaces, though. Before settling on it, I need to confirm its meaning fits this branch: `checkPrintOrder` should still run in the case that leads the user into printer setup. I will not invert anything blindly.

There are three spots, after an inserted combo (`isInsertCombo`), where printing is disabled. They run when on-device printing is off, or when select-print is off in either outer branch. Each calls `ServeOrderHelper.refreshServeOrder(order.getOrderID())` before setting isPrintOrder to false. What the flow needs here is to persist the kitchen-send history for the order. `SendKitchenHistoryHelper` in the business package is imported elsewhere and is probably the right home, so each spot calls `SendKitchenHistoryHelper.saveOrderSendHistories(order.getOrderID())`. All three must change together. If one is missed, combos cancelled under that particular setting would lose their history.

For the missing entry point, I could rename `cancelOrderDetailAction` or edit every caller. I would rather not. Existing callers of the current name keep working, and the other callers expect `updateOrderDetail` with the identical signature. So I add a thin public `updateOrderDetail` that forwards every parameter unchanged, in the same order: activity, fragment, adapter, order, details, detail, position, saveData, isCallScreen, cancelDetails and eventType. It holds no logic of its own, so the two names cannot drift apart in behaviour. The caller files themselves mainly gain imports, so nothing else should need to move.

Edge cases are limited because none of the branch structure changes. The combo guard still applies only to the two item types. The history save still happens only when `isInsertCombo` is true. The delegate passes a null `cancelDetails` or any event type straight through.

Tests should cover five things. First, cancelling a COMBO whose child has been served shows the concurrency dialog and leaves the order untouched in both branches. Second, a combo with no served child proceeds. Third, with PC printing on, the printer check leads to setup and stops when it reports SETTING_PRINT. Fourth, with on-device or select printing off and a combo inserted, a send-history record exists for the order afterwards. Fifth, calling `updateOrderDetail` produces the same saved state as calling `cancelOrderDetailAction` directly.